The NFC reader helper and the tag-type checks use a different name for the same operation in each screen, and the detection checks are spread over several detector objects. Please give the reader one consistent, tag-type-explicit naming so callers are easier to read and maintain.

Right now NfcTagTask gets the NfcV handle, builds a reversed-hex tid from the tag id, then reads blocks 26 and 27 through nfcReader.readBlock and concatenates them into cardNumber. Nothing in that name says it is an ISO 15693 (NfcV) read. The same reader also exposes keyed MIFARE reads under names that differ per caller: readBlockWithKeys, readNfcField, and tag-id helpers like readExtraCode, readNfcSerial and readTagSuffix. Detection varies too, split across NfcTypeDetector, tagChecker and nfcTypeDetector. The cause is plain naming drift, not a behaviour bug.

I am renaming the NfcV block read so the tech is in the name. I am not keeping the old names as aliases, because two names for one operation is exactly the drift I want to remove. This file only needs the two calls for blocks 26 and 27 updated. The block numbers, the append order and the cardNumber assembly stay as they are. Every other caller has to move too: the other NfcV runnable, the keyed MIFARE runnables, and the activities' tech checks, which should move onto the reader. Anything not yet migrated will fail to compile, so the build itself is the main check. A test should pin down that blocks 26 and 27 are still read in that order and concatenated unchanged. It should also confirm that the 15693 branch is still tried before the 14443 branch.